Snackbar state leaks between tests: the material library's snackbar manager is a static that outlives Robolectric's reset, so one test's never-ending snackbar can keep a later test's snackbar from showing. The standard per-test device reset should clear it, so no test has to remember.

`Shown.reset()` already clears the static `snackbarManager` field of `SnackbarManager` by reflection. It finds the class with `Snackbar.class.getClassLoader().loadClass(...)`, which throws a checked `ClassNotFoundException`, so the method declares `throws Exception`. I want `Device.reset()` to call it, because every test probably runs that reset already. But `Device.reset()` declares no checked exceptions. Adding `throws Exception` there would spread to every caller. A try/catch inside `Device.reset()` would only add noise.

Instead I switch the lookup to `ReflectionHelpers.loadClass(classLoader, name)`. I expect it to report a missing class as an unchecked exception, which lets `Shown.reset()` drop its `throws` clause. A missing class should still fail the test loudly, not be silently skipped. I keep the same class loader and field name, so the behaviour is otherwise unchanged. Existing callers of `Shown.reset()` still compile and now calling it twice is harmless, though the explicit calls are probably redundant and worth a look. A test should check that a snackbar shown after an earlier test's indefinite one is actually visible.